The Robolectric unit test files in the com.Valralio.valralio package carry many leftover unused imports: Firebase listener types, ktx helpers, view and adapter classes, and Robolectric shadow utilities. They add compiler and lint noise and hide what each test really depends on. The tests should import only what they use, with no change in behaviour.

This test class imports View, TextView, MenuItemImpl, FirebaseDatabase and several Activities symbols such as GeofireUpdateBatch, MatchingView, subscription, subscriptionCheck and userBatchKeys. It also imports ViewGroup, AdapterView, DataSnapshot, DatabaseError, ValueEventListener, the database and Firebase ktx helpers, RuntimeEnvironment and shadowOf. The test body probably uses none of that second group, which suggests the Firebase listener pattern and the shadow lookups were dropped or moved at some point. I will remove those nine imports and keep everything else. Before deleting each one I still need to check the body for any reference, including a bare extension call like `Firebase.database`.

The same cleanup applies across the sibling test classes, such as ChatRoomTest. Each file needs its own check. One keeps `database` but drops `Firebase`. Another keeps `Firebase` but drops `database`. A third drops Activity or WindowManagerGlobal. So I can't copy one block-delete across files. There is no behaviour to test here. The proof is that the test source set compiles without unresolved references and the existing tests pass unchanged.